Code across the app reaches the application context through ReaderApplication.getApplicationContext() to load resources and report stats. Callers should instead use the getApplicationImp() accessor, so every place that needs an app-wide context goes through one consistent entry point. Fetched colors, dimensions, drawables and stat reports must stay exactly as they are today.

In TitlerScrollController's wrapper setup, the shadow ImageView gets its background from R.color.common_title_bar_bg. The base height comes from R.dimen.bookstore_titlerbar_height, and AppConfig.selectedTab is added to it on API 19 and above. Both values are read through ReaderApplication.getApplicationContext().getResources(). The same static call appears in many other classes, among them FansTaskUserCard, AbsTabContainerFragment, NativePageFragmentOfWorldNewsComment and ParagraphCommentCard. There it feeds resource lookups, DisplayUtils.getStatusBarHeight and RDM.stat. The goal is for all of these to use ReaderApplication.getApplicationImp() instead.

I am switching the accessor only. Using titlerView.getContext() here would also work, since that context is already at hand, but it would give an activity-scoped context. That breaks the pattern the other call sites follow, so I keep the application-level source and change just the method name. I still need to check that getApplicationImp() returns a Context, or a subclass of it, that exposes getResources(), and that it is ready before these views are built. I also need a project-wide search for remaining getApplicationContext() callers on ReaderApplication, because more files beyond these need the same edit. A test should confirm that the wrapper's shadow color and selfHeight, including the selectedTab addition on API 19 and above, come out unchanged.